On the mobile vessel-owner search screen, the lists of current and contractual categories do not get filled. When the presenter pushes a new list of categories to the view, the update goes wrong, and those two selection fields stay empty or out of date. Users need the category choices to appear and refresh correctly so they can filter vessel owners by category.

In VesselOwnerSearchViewImplMobile, updateTrenutnaKategorijaList and updatePogodbenaKategorijaList fetch the "trenutnaKategorija" and "pogodbenaKategorija" fields from kupciPlovilaForm. They cast each one to BasicComboBox before calling updateBeanContainer with the Nnpomol list and String ids. This mobile view builds its form with FieldCreatorMobile and already imports BasicNativeSelect. So these fields are probably created as native selects, not combo boxes, and the cast fails at runtime whenever the presenter pushes categories. I'll confirm in FieldCreatorMobile that a COMBO_BOX-annotated property really becomes a BasicNativeSelect on mobile.

The fix is to cast to BasicNativeSelect, which is the class the mobile field creator actually produces, and keep the same updateBeanContainer call with Nnpomol.class and String.class. I'm not touching the desktop view or the shared field annotations, because the mobile choice of a native select is deliberate. Once the change is in, nothing else here uses BasicComboBox, so that import goes. I also need to check that BasicNativeSelect.updateBeanContainer has the same signature and keeps the current selection if it is still present. A test should build the mobile form, call both update methods with a small Nnpomol list, and assert that there is no exception and that the items are present.